Composable lambdas and click callbacks in the UI code return `t1.m_2.a` as their "no result" value. That is an unclear alias for the Kotlin unit value. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and the return type is obvious.

In `RoutingCardContent.h`, both paths end by returning `t1.m_2.a`: the skip path, where `composer.A()` is true and only `composer.P()` runs, and the path that emits the full column. The doc comment on `h` repeats that name too. Where `t1.m_2` comes from is unclear. Judging by how it is used, it is probably a singleton that stands in for Unit. Callers treat the return of `h` as an opaque Object, so I can swap in `Unit.INSTANCE` as long as the two are the same value. I still need to confirm that `t1.m_2.a` really resolves to the Kotlin unit.

I will add the `kotlin.Unit` import, change the return, and update the doc comment so it names the right value. I'd rather replace the name everywhere than add a local alias. The same replacement belongs in the sibling card, list and callback classes, and in places that hold it in a local variable `unit`, which should become `kotlin.Unit`. A test should check that `h` returns `Unit.INSTANCE` on both the skip path and the full-emit path.